Several activities hold their presenter in fields with numbered names such as presenter2 through presenter6. The numbers carry no meaning and make the code harder to read and search. In the box activation screen, the field is called presenter4 even though it is the only presenter there. Each activity's presenter field should have a plain, descriptive name. Behaviour must not change, and anything that looks the field up by name, such as reflection in tests, has to keep working.

In BoxActivationActivity the ActivationPresenter lives in a field named presenter4. The code builds it in the creation path and starts it there. setPresenter can replace it. It handles the guideline link, back presses (which call onCancel instead of finishing) and the dialog results. requestId 1 calls startActivation or onRegisterAccount. requestId 2 calls onRegisterAccount or fetchToken. The trailing 4 tells a reader nothing. It is only a counter, and the same habit shows up in the license, login promo and restore VCF activities. I'm renaming it to presenter everywhere it is used here.

One small catch: setPresenter takes a parameter that is also called presenter. The assignment has to stay this.presenter = presenter, or it just assigns the parameter to itself. It already uses this., so it is fine. In the restore VCF activity the bare assignment needs this. added. In the backup item detail activity, presenter2 is not a presenter at all. It holds a MediaDetailDeleteView, so there it should become deleteView, not presenter. That activity also already has a source field built from BackupListPresenter.

The field names matter outside the classes too. BackupItemDetailTest reads "presenter2" through getDeclaredField. It needs to ask for "deleteView", or it fails at runtime with NoSuchFieldException and the compiler won't catch it. I should search the tests for other reflective lookups of the old numbered names, since no compile error would point to them. For testing, I can rerun the existing activation and detail tests. The useful thing to confirm is that the snackbar reflection still resolves. Nothing else should behave differently, because this is a pure rename.